The receivables detail screen for a single sale no longer lines up with the current sale model and view helpers. The sale now keeps its free-text note in a differently named field, and the three-part caption helper that the other report screens use is `ViewHelper.setConcat3`. As a result this screen is out of step with the rest of the reports. It should build again and keep its behaviour. That means the folio, date/time and currency captions read as before, and the note shows, edits and saves against the sale's current field. An empty note still shows the "not specified" text.

Today the fragment builds its captions with `ViewHelper.setTextConcat`, passing three strings and a TextView: folio label plus number, date plus time, and the importe, pagado and saldo labels each plus the currency. Everywhere else in the reports, this three-piece form is written as `ViewHelper.setConcat3`. The purchase detail and the client/provider adapter already call it that way. The two-string `setTextConcat` form still appears in the client/provider adapter for the currency-plus-amount total. So I will switch only the three-piece calls here to `setConcat3`. The arguments stay the same, including the double space between date and time.

The note is the more important mismatch. The screen reads `venta.nota` in four places. It fills `tvVentaNota`, pre-fills the edit dialog's `et_nota`, checks whether the typed text differs before saving, and refreshes the label after a successful save. Across the project the sale's note now lives in `venta.direccion`, and the client/provider adapter already reads it from there. I will point all of these reads at `direccion` and keep the placeholder logic: an empty value shows `sin_especificar`. I am keeping the `venta.setNota(getActivity(), ...)` call as it is, because the save path is still exposed under that name. I will not write the field directly. Doing so would skip persistence, and failures would then never reach the `error_al_guardar` toast.

One thing still needs a look. After a successful save, the label is refreshed from `venta.direccion`, so `setNota` has to update that same field in memory. If it still assigned a separate field, the label would show the old text even though the database changed. I also want to confirm that `new Venta(string)` never leaves `direccion` null. This screen calls `equals("")` on it directly without a null guard, unlike the client/provider adapter, which checks for null first. If null is possible, the detail view would crash when it opens.

Nothing else in this file touches the note or the three-piece helper in the shown regions. The `importe_m_a_cobrar` format, the payment-method fallback and `formatoDecimal` for the folio are unchanged. Other screens are being moved to the renamed model members at the same time: `getFolio`, `getInfo`, `getItems`, `getAddCantidad` and `getPCompra` on purchases, and `folio` and `direccion` on sales. I should search for any leftover `venta.nota` or `.id` readers so the project compiles as a whole.

A test should open the detail for a sale with a non-empty note and check that `tvVentaNota` shows it. It should then check a sale with an empty note, where the label shows the placeholder. For the dialog, the test should check three things. The field is pre-filled with the current note. Pressing accept with unchanged text makes no write. Saving new text updates the label, and clearing the text brings back the placeholder. The captions should read as the label, one space, then the value, and the date and time should be separated by two spaces.